The account settings screen no longer matches the shared dialog helper and its view model. The helper that builds the two-button confirmation dialog now uses one consistent set of argument names across the app: content, left, right, leftTypeface, rightTypeface, rightTextColor. The view model's "went to the store to rate" flag is now a plain property rather than a setter. Until this screen follows, the module does not build. Both dialogs, the rate-reward one and the clear-cache confirmation, must look and behave exactly as they do today.

The settings screen calls DialogFactory.createDialogStyleABCD in two places with named arguments. The rate-app reward dialog passes leftInfo, rightInfo and rightColor. The clear-cache confirmation also passes leftBold and rightBold with Typeface.DEFAULT. Both rely on a trailing lambda that receives a boolean. The screen also drives the rating round trip with vm.setGo2GoodsPlay(true) in rateApp and vm.setGo2GoodsPlay(false) in the resume check. The dialog helper and the view model are being reworked to use uniform Kotlin names. Other callers such as CommentOrderActivity are moving to content, left, right, f and rightTextColor, so these old call sites stop resolving.

The fix is a straight rename at each call site, mapping each old argument to the new one with the same meaning. leftInfo and rightInfo become left and right. rightColor becomes rightTextColor. leftBold and rightBold become leftTypeface and rightTypeface. I keep named arguments rather than switching to positional ones, because the parameter list is long and order mistakes would be silent. The flag calls become property assignments on vm.isGo2GoodsPlay. I leave the surrounding logic alone: the flag is still cleared before the dialog so it shows once per trip, the point check and the finishing-activity guard are unchanged, and rateApp still opens the store first and asks for points only when logged in. The colors, strings and Typeface.DEFAULT values carry over as they are.

Before editing, I still need to confirm in the helper that left maps to the left button and right to the right, and that rightTextColor colors the right button as rightColor did. If the two were swapped in the rework, the callback's true/false meaning would flip: rewards navigation and doClearCache would fire on the wrong button. A check should pin that down. Tapping the right button in the reward dialog opens rewards, and confirming the cache dialog clears the cache. Returning from the store shows the reward dialog once and not again on the next resume.